Logging in the person screen, and in the other screens, goes through a class named `f` in package `com.a.a`, with calls like `f.a(...)`. Nobody reading these call sites can tell what they do. I want logging to go through a clearly named helper in our own util package, one that says at each call whether it logs info or an error, so the code is readable and easier to maintain.

In PersonFragment, `f.a` is used in two ways. The single-argument form, `f.a((Object) x)`, dumps the card-number JSON and the update-check URL. The two-argument form, `f.a(ex, "clear_cache")`, reports the exception from clearing the cache directory. The other screens use the same two forms: a bare object, or an exception with a Chinese message. So the overloads split cleanly into an info call and an error call. I'll route them through `LogUtils` in `com.peltevik.uerbl.util`, calling `logInfo(Object)` for the first form and `logError(Throwable, String)` for the second. Another option would be to keep `f` and just rename the import or add a wrapper. That leaves the odd name in place, and the one-to-one mapping makes a direct swap simple.

The casts to `(Object)` stay as they are. They make sure the object overload is chosen, for example for string concatenations and a string like `jsonStr` in PersonFragment. What gets logged and when does not change, only the entry point. Every file importing `com.a.a.f` has to switch in the same step, or it won't compile. ModifyUserInfoActivity also has calls to `showTextToast`/`showResToast`, which become `showToast`, so `UerbLeaderApplication` probably needs matching `showToast` overloads for a string and for a resource id. A quick check is that nothing still references `com.a.a.f` and that `logInfo` and `logError` forward to the same logger output as before.